In the R resource test, `idsAreUniqueAndInTheirTypesBlock` asks `R.class.getDeclaredClasses()` for R's nested type classes twice: once to loop over them and once for the final count check. I want both uses to come from a single lookup, so the count assertion checks exactly the classes that were iterated.

The test walks every nested class of `R`. For each one it looks up the type's block in `TYPE_BLOCKS` and checks each field's id against that block (`id >>> 16`). It ends by asserting that `TYPE_BLOCKS.size()` matches the number of declared classes. That last check calls `R.class.getDeclaredClasses()` a second time. Each reflective call probably returns a fresh array, so the two calls could in principle disagree. More to the point, a reader has to trust that they agree. The count is meant to describe the set the loop just checked, and two separate lookups blur that link.

The plan is to fetch the array once into a local, `types`, loop over it, and compare `types.length` in the final assertion. All the assertions and their messages stay the same. No other file needs to change, and the existing test remains the check: it still fails on an unknown type, on a duplicate or out-of-block id, or on a mismatch between `TYPE_BLOCKS` and the nested classes.